JSON serialization and parsing helpers (toJson, fromJson, parseList) sit in FileUtils, although they have nothing to do with files. Callers across networking, Netty and presenter code should reach them under a name that says what they do, so the code is easier to read and navigate.

Today ServerResponseCallback logs the request's file field with FileUtils.toJson in both onError and onSuccess, next to the tag and ServerApi.authToken. Many other call sites use the same class for JSON work. ApiRequests builds request bodies and sign headers with it, TrackUploader serializes the map holding tid, trid and points, NettyService encodes and decodes messages, and the presenters and callbacks parse responses with fromJson and parseList. The JSON helpers belong in their own JsonUtils class. I am renaming and moving them with their behavior unchanged, not wrapping them, because a delegate kept in FileUtils would leave two names for the same thing.

Every caller has to switch, including imports such as the one in NettyService. Any FileUtils references still unchanged need a look, and a compile confirms that none are left. Output has to stay byte-identical, because TrackUploader and ApiRequests compute the sign header over the exact body text. A test should pin down that JsonUtils.toJson of a sorted map gives the same string as before, and that fromJson and parseList still round-trip.